The health index history query carries its index code in a generic record type, in a field called text1. That makes it unclear what the request sends. The request should have its own clear type with a named index code field, so the fragment, the view and the network layer all read plainly.

Right now HealthIndexHistoryView builds a DataRecord26, puts the index code in text1, sets PAGE_NO and PAGE_SIZE, and passes it up through onPageResult. JkxHealthIndexHistoryFragment casts the object back to DataRecord26 for ACTION_LOAD_HISTORY and hands it to NetManager2.queryHealthIndexHistory. The generic record hides what the request means. I want a dedicated request class extending RequestBase with an indexCode field. I assume RequestBase still provides the page setters; I need to check that.

The cast in the fragment and the parameter type in NetManager2 have to change together with the view. If they don't, the cast throws a ClassCastException at runtime. One thing to verify: build serializes the request object, so renaming text1 to indexCode probably changes the field name the server receives. I need to confirm the backend expects indexCode for CODE_346. A test should check that the serialized request carries the index code and the page fields.